Across the app, views are fetched with findViewById and then explicitly cast to their widget types (ViewPager, TabLayout, TextView, CardView, ImageView and so on). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In TransaksiFragment, onCreateView casts the results for the ViewPager and the TabLayout. The adapter's ViewHolder constructor casts p_judul, p_nomor_pembayaran, cardview_transaksi, status_pengiriman, status_bayar and p_gambar. Oddly, btn_beri_ulasan in that same constructor is already assigned without a cast. That shows the generic <T extends View> T findViewById form already compiles in this project, so each cast is just noise. Dropping the cast lets the compiler infer the type from the declared field or local. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup is going into other classes too, such as DialogUlasan, DialogKonfirmasiTopup and KeranjangBelanja, so the codebase stays consistent.

The one case to watch is a call whose result is not assigned but used directly in an expression. There, the inferred type falls back to View, so a widget-specific method would need the cast. AkunFragment's setAlpha call is fine this way because setAlpha is defined on View, and its CardView import can then go. Nothing like that happens in this file; every lookup here is assigned to a typed variable. A successful compile plus opening the transactions screen is enough to show nothing changed.